The view callback contracts disagree about nullability. Some activity views should accept a missing response or list, while the fitness chart fragment's detail callbacks take nullable responses. The fragment's overrides and the interfaces they implement need to agree on this again, so the project builds and each callback's null handling is deliberate.

FitnessChartFragment overrides detail, recordDetail and rosecareRecordDetail with nullable parameters (SportDetailBean?, RecordDetail?, RosecareDetail?). Each calls showComplete first and then guards with fm?.let. Kotlin only counts a method as an override if the parameter types match exactly, nullability included. Its view interface (the FitnessFr… type) probably declares these parameters non-null, so it still needs a look. I'll make the fragment's three parameters non-null to match, not loosen the fragment interface the way SportDetailView, SportActView and MarathonRecordAcActView are being loosened. Those activity views can get absent responses, but nothing tells me the fragment's presenter sends null here.

With non-null parameters, the outer fm?.let becomes redundant. It only triggers a warning, so the bodies can stay as they are for now. The inner jsonBean.data?.let still handles a response with no data. The comment inside detail about a null response still showing the charts becomes stale and should be reworded. I also need to check every presenter call site to confirm it passes a non-null value. A test should pin down that a response whose data is null leaves the charts showing their no-data text. In recordDetail, the zone-time !! on the fragment's data is unchanged.